The typeAdapter and jsonAdapter factories in ECashVerifyAccountRequest, and in many similar model classes, point at adapter classes that no longer exist under those names, so the project no longer compiles. They need to point at the current adapter classes so Gson and Moshi serialization keeps working.

Right now typeAdapter(Gson) constructs AutoValue_ECashVerifyAccountRequest.GsonTypeAdapter and jsonAdapter(Moshi) constructs AutoValue_ECashVerifyAccountRequest.MoshiJsonAdapter, both as nested classes. The adapters now appear to be standalone classes joined with a `$`, and the Moshi one is tied to the `$AutoValue_` class rather than `AutoValue_`. So the Gson factory should use AutoValue_ECashVerifyAccountRequest$GsonTypeAdapter and the Moshi factory should use $AutoValue_ECashVerifyAccountRequest$MoshiJsonAdapter. I'm keeping the factory signatures and just changing what they construct, so callers and the registered adapter factories don't need to change.

The number of leading `$` differs from class to class: Transaction takes three, and Waypoint and OpeningHour take two for Moshi. I can't apply one blanket rename. Each model has to use whatever name actually exists for that class, and the rest of the models still need the same check. For a test, I'd round-trip an ECashVerifyAccountRequest through both Gson and Moshi and confirm fields like msgID survive.